The Z001 jobs test sets up its person by writing rows straight into the person basic and summary tables, with the person id fixed at 1. That skips the way the person panels register a person, so the test data may not match what a real registration leaves behind. It also depends on an id the application would never choose itself. The person should be registered the same way the panels do it. All other test rows should point at whatever id that registration gives, so the jobs are checked against realistic person data.

Right now the test builds its world from one array of SQL strings run through SqlUtil.executeUpdate inside an EasyTestServer session. The person comes from two of those strings. One inserts psni_person_basic with sy_oid 1, id 1, the name 検査 一, the kana ケンサ ハジメ and birthday 19800115. The other inserts psni_person_summary for person_id 1, with char keys A0001 and kensa1 and item_05 set to '2025/06～'. Every later row that points at the person hard-codes 1: the group03 relation, the overall judgements, the evaluations and the attendances.

The trouble is that this hand-written person is not the one the application produces. The person panels go through PsniGeneralSutb, which probably fills in more than the few columns written here and assigns its own data id. A raw insert with id 1 skips all of that. It could also clash with ids the stub hands out if anything else registers a person. So I register the person through the stub instead. I build a PsniPersonBasic with the same name, kana and birthday and pass it to putPersonBasic, keeping the object it returns so I can read getDataId. Then I build a PsniPersonSummary with charKeys[0] = "A0001" and charKeys[1] = "kensa1" and store both through putPersonWrapper with a PsniPersonWrapper. That keeps every value the jobs read the same as today. Only the path that writes them changes.

item_05 is the one summary value I am not setting through the object. The summary row exists once the wrapper is stored, so an UPDATE of psni_person_summary for that person_id keeps '2025/06～' in place. I still need to check that the stub's write is committed and visible to the separate DtsSession before the UPDATE runs. If it is not, the UPDATE changes no rows and the value silently disappears.

For the person id in the remaining rows, I could turn each string into a prepared statement with bind parameters. But the rows are plain literal statements and SqlUtil.executeUpdate takes a string. The smaller step is a :p placeholder in each statement that needs the person, replaced with the id as text just before execution. The id is an integer, so the replacement is plain digits. None of the other literals contain :p, so nothing else gets replaced. The group03 relation uses the person id as its own id, so it gets :p too. The rows that only reuse the number 1 as their own key or as an enterprise id stay as they are: sy_oid and id in the judgements and evaluations, entp_enterprise, and the enterprise_id of 1. The evaluation with enterprise_id 13 also keeps its enterprise_id, and only its person_id gets :p.

The only other edits are the imports for PsniPersonBasic, PsniPersonSummary, PsniPersonWrapper and PsniGeneralSutb, plus a comment saying the person is now registered the way the panels register it. The stub is a singleton reached through getInstance, and its name is spelled that way.

The existing assertions on the job output should keep passing without change, because name, kana, birthday, char keys and the 2025/06～ text all reach the jobs exactly as before. That is what the test should pin down. If the jobs still print the person's name and key and the item_05 text, then both the stub registration and the follow-up UPDATE reached the tables the jobs query. If the id mapping were wrong, the judgements, evaluations and attendances would drop out of the output.